The quiz category used-date download should ask the server only for records modified after the newest one already stored, or for everything when nothing is stored yet. Today that starting point comes from an unclearly named `I0` helper, so its value is hard to trust.

Right now `fetch` gets its starting point from `deps.tertiary.I0(CategoryUsedDateStore::class.java)` and passes it with 200 to `deps.primary.invoke`. It is unclear what `I0` returns. I am adding `LastModifiedReader` for all sync sources. Its `load(sourceClass)` takes the largest non-null modification field across the stored rows and returns 0 when there is none. For `CategoryUsedDateStore`, that field is `serial` on `DBQuizCategoryUsedDate`. The ObmeVio and quiz-usage fetchers get the same treatment, so this fetcher should call `load` too. `UsedDateBundle.tertiary` probably needs its type changed to the reader, and its construction still needs a look.

The response list is now read with `getDataListAsGetUserQuizCategoryUsedDateResponse()` instead of as a property, the same as in the other fetchers. The response class probably needs checking to confirm it exposes that function. The empty-level check stays `Success(0)`, and only a save `Failure` is still an error. Tests should check the request value: 0 when the store is empty or every `serial` is null, and otherwise the maximum `serial`. They should also check that entries from every data element are flattened before saving.